Rule sets built from rule entities do not compile unless each rule file imports the Redis client and DAO classes behind the fixed globals (master, slave, dao and the others). Rule authors should only have to import what their own rules use, so a rule set that imports just JSONObject still builds and can use master and slave.

Right now RuleTools writes fixed global declarations such as "global Jedis master;" and "global CommonDAO dao;" with bare type names. Drools resolves those names only through the imports in the generated text, so unless the caller's RuleFileEntity happens to import redis.clients.jedis.Jedis and the org.zt.dao classes, the knowledge base fails to build. The comment speaks of seven fixed globals, which probably means master, slave, dao and dao2 through dao5. Their types are Jedis and CommonDAO through CommonDAO5.

I could fully qualify the types in the global lines instead. Emitting imports is better, though, because rule consequences can then call methods on these globals and name the types without qualifying them. The imports have to land after any package line and before the globals, so I need to check where str_Buf gets the package and the caller's imports. I also need to check whether Drools tolerates a caller who imports the same class again. A test should build a rule set that imports only JSONObject, uses master and slave in its consequence, and runs against a started container.